The `SealedValue` interface is still wired to a generic placeholder. Its `Known` variant holds a `Payload`, and it serializes through `SealedValueSerializer`. It should model a platform value instead, with `Known` holding a `Platform` and the serializer named after that domain. Then the serialized shape and the types say what they mean.

Right now `SealedValue` is annotated with `@Serializable(with = SealedValueSerializer.class)`, and its `Companion.serializer()` returns `SealedValueSerializer.INSTANCE`. `Known` stores a `Payload` in its `value` field after a `getClass()` null check. That generic naming gives no hint of the domain. The sibling `SealedEnumValue` is getting the same treatment, moving to `AppLocaleValueSerializer`, so this is part of a wider pass that gives each sealed value a concrete meaning.

I'm keeping the interface name and switching the payload type to `Platform`, with the serializer becoming `PlatformValueSerializer`. The annotation and `serializer()` must point at the same class, or the kotlinx lookup and direct calls would disagree. The null check in `Known` stays as it is.

Still to change: `PlatformValueSerializer` has to exist and handle `Platform`, and every call site that builds `Known` with a `Payload` needs updating. The other variants of this interface probably need a look too. A test should round-trip a `Known(Platform)` through `SealedValue.Companion.serializer()` and confirm that the annotation-driven serializer gives the same result.